When a frame is printed, the timestamp part of the auxiliary field shows the frame counter twice, for example "启动帧帧序号计数器(PFC=1)1". The trailing digit is redundant and confusing. The line should show the value only once, inside the parentheses, as the other fields such as TpV and Delay already do. This applies to both uplink and downlink frames.

Separately, uplink frames with ACD=1 carry an event counter in the auxiliary field. Those frames must still decode their data units correctly. A test should lock that in.

The text output of the auxiliary field is built in _AUX's toString. It writes the optional "密码或事件计数器" line when pwOrEc is set. It then writes the PFC line by concatenating the label "(PFC=" + PFC + ")" and then PFC a second time before the line separator. That second append is the stray digit. The fix is to drop the trailing value so the line ends right after the closing parenthesis.

I considered moving the value after a colon instead, like "启动帧发送时标:". But the parenthesised "(NAME=value)" form already matches how DIR, PRM, TpV, SEQ and Delay are rendered, so keeping it and removing the duplicate is the least surprising change. The existing FrameTest assertions for the uplink F25 frame and the downlink F25 request both encode the old doubled text. Both must be updated to expect "(PFC=1)" and "(PFC=0)" followed directly by the line separator, with the surrounding lines unchanged.

While I'm in the frame tests, I also want coverage for the ACD=1 case. With ACD set, the auxiliary field carries an event counter (01 02 in my sample frame) ahead of the time label. If the parser miscounted those bytes, the data units would be read from the wrong offset and every value would shift. So the test parses an ACD=1 uplink F25 frame and checks that the first data unit is still an F25 whose total active power is 250.0, matching the non-ACD frame. I probably should confirm that the offset logic in the user-data parsing really accounts for the event counter. The assertion will catch it if not.